NineGatherGoodsListActivity no longer compiles against the current base library. The status-bar utility has been moved to a different package and given a new method name. The load-status view no longer offers the old call for showing loaded content. The activity should be brought in line with the current library API so that it builds again. It should behave as before: the title bar still fits under the status bar, and the list still appears once loading finishes.

Right now the activity imports StatusBarUtil from com.dtk.lib_base.utils. At the end of setup it calls setStatusBar with the activity, ll_title_bar and true to set up the status bar and shift the title bar. In hideLoading it calls showSuccess on loadStatusView. These names match an earlier library API. Other screens being updated in the same pass now use loadStatusView.showContent, such as BrandActivity, BrandCategoryListFragment and IndexNineNewFragment, and BrandActivity also now uses StatusBarUtil.adaptStatusBar. So this activity needs the same renames: import from com.dtk.lib_base.util, call adaptStatusBar with the same three arguments, and call showContent.

I'm keeping the argument order and the null check on loadStatusView unchanged, so the only difference is the names. I'm not wrapping the old calls in a local helper, because the rest of the codebase is moving straight to the new API. I should check that adaptStatusBar behaves like the old call did, especially what the boolean flag means. There's no real logic to unit test. The check is that the project compiles, and on a device the title bar should sit below the status bar and the loading overlay should clear once data arrives.